The wallpaper apply-sheet radio listeners, and the preview click listeners that go with them, rely on a set of small in-house helper packages for background launching, null checks and the bottom sheet dialog. These wrappers duplicate what the Kotlin runtime, kotlinx.coroutines and the Material components library already provide, and they add extra code to maintain and keep consistent. I want these listeners to use the standard library equivalents directly, with no change in what the user sees when choosing both screens, home only or lock only.

Today each branch of the radio listener's switch does the same three things. It checks that the captured bottomSheetDialog and the activity are not null using Checks.checkParameterNotNull with the names "$bottomSheetDialog" and "this$0". If the button is checked, it dismisses the sheet and applies the wallpaper. It then starts a background job through Launcher.launch with a scope built from TaskDispatchers.background, passing null, an event object built as new LockHomeScreenWallpaperClicked(2, null), HomeScreenWallpaperClicked(2, null) or LockScreenWallpaperClicked(2, null), and a trailing 3. The lock branch also uses Checks.throwUninitialized when wallpaperManager is not set, and the dialog type comes from a local dialogs package.

These helpers are thin wrappers. The trailing 3 and the (2, null) constructor arguments are unclear at the call site and seem to exist only to satisfy the wrapper's signature. The plan is to call the real APIs directly. For the null checks that means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. For the background work it means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and a lambda that calls the event's invoke with the continuation. For the dialog it means Material's BottomSheetDialog. Passing the context and start mode explicitly means no one has to decode a mask like 3.

I considered keeping Launcher and rewriting it internally on top of kotlinx.coroutines. That would leave a layer nobody needs, and every call site would still carry the odd arguments. I also considered sharing one scope instead of building a new CoroutineScope per click. The existing code already builds a fresh scope each time through Launcher.scopeOf, so I keep that pattern to limit this change to a swap of APIs. Whether a shared or lifecycle-bound scope would be better is a separate question.

The switch to direct calls also changes the event classes. They need a no-argument constructor and an invoke that takes a continuation, so LockHomeScreenWallpaperClicked, HomeScreenWallpaperClicked and LockScreenWallpaperClicked must change with this. The same applies to the full-screen listener's LockHomeScreenWallpaperSelected and HomeWallpaperButtonEvent, and to the preview and full-screen click listeners, which also move StickerItem to model.StickerItem. Anything else that imports the old async, checks or dialogs packages probably needs the same treatment. I still need to check whether any callers remain before those packages can go. The build needs kotlinx.coroutines and Material on the classpath, which is probably already the case but needs a look.

Behaviour should stay the same. The parameter names in the null checks are unchanged. The apply logic inside each checked block is untouched. The launch still sits after the if block, so it still fires on every state change, unchecked ones included, just as before. The one thing to confirm is that the work the old background dispatcher did now runs on the IO dispatcher. It should, since the jobs are fire-and-forget event reports.

A test should toggle each radio id (0, 1 and the default) both checked and unchecked. It should assert that the sheet is dismissed only when the button is checked, and that the matching event job is launched in every case. A second test should pass a null activity or dialog and expect a NullPointerException that names "this$0" or "$bottomSheetDialog". A compile-level check that no source imports the old helper packages would catch any leftovers.